In the "browse more" bottom sheet, once one page of results has been requested, scrolling down never loads another page, whether the results are program lists, notification books or search results. Each completed response should let the next page load, so users can keep paging through long lists.

The fragment uses an isLoading flag, probably set when a page request starts, so that scroll events don't fire duplicate requests. None of the completion paths clears it. That covers the program-list callback, onGetNotificationBookList, onCompletedSearchBooksEXS and onCompletedSearchBooks. Once the first request goes out, the guard stays up for the life of the fragment. Several of these paths also return early when pageProgram is null or getActivity() is null, so a flag reset placed later in the method would be skipped on errors or detachment.

I'll clear isLoading as the first statement of each callback, before any early return. Every response then unblocks the next load, whatever the outcome. Resetting it only after a list update succeeds would leave a single failed request blocking paging for good. Since it still needs a look, I'll check where isLoading is set, and whether another response path exists that also needs the reset. A test should check that after a response with null data, and after a normal response, scrolling triggers another request for each of the four result types.